The leg device control screen wires every button through a helper called `xn2.a(...)`. That name says nothing about what it does, and the other device activities use their own equally unclear wrappers for the same job. Anyone reading `initListeners` has to go look up what the helper returns before they can follow the throttled click handling. I want these click streams to come from the standard RxBinding view-click API, the same way across the leg, leg sync and neck screens. Each control should still accept at most one click per second and keep doing exactly what it does today.

In `initListeners`, every control on this screen goes through the same chain: `xn2.a(view)`, then `.throttleFirst(1L, java.util.concurrent.TimeUnit.SECONDS)`, then `.subscribe { ... }`. The controls are imgAdd, imgPre, imgNext, txtSync, imgMore, txtContent, imgStart, imgStop, the three imgModel buttons, txtTimeSelect, txtGearSelect, txtLikeSelect and imgLikeMore. From how it is used, `xn2.a` turns a View into an Rx Observable of clicks. Nothing in the name says so, and what it emits is unclear from the call site alone. The sibling screens have the same problem: DeviceLeg1SyncActivity uses `ViewClicks.clicks`, and DeviceLegSyncActivity and DeviceNeckActivity also call `xn2.a`.

The code needs nothing custom here. RxBinding4 already offers exactly this as the Kotlin extension `View.clicks()` in `com.jakewharton.rxbinding4.view`. It returns an `Observable<Unit>`, which fits the lambdas, because none of them reads its argument. So in this file I swap the `unnamed.xn2` import for `com.jakewharton.rxbinding4.view.clicks` and rewrite each call as `binding.imgAdd.clicks()` and so on. I leave the throttle and the subscribe bodies alone, so the one-second `throttleFirst` and every handler (`DeviceAddActivity.start`, `ensureConnected()`, `sendGearCmd()`, the XPopup builders, `customGearLauncher.launch`) behave as before.

Another option is to keep a thin wrapper and just rename `xn2` to something readable. I would rather not. The wrapper adds nothing over the library, and `ViewClicks` in the Leg1Sync screen shows that wrappers drift apart between files. The extension form also reads naturally in Kotlin. The Java activity, DeviceNeckActivity, can't use the extension syntax comfortably, so there I call the static `RxView.clicks(...)` and move its `Consumer` import to `io.reactivex.rxjava3.functions.Consumer`. That keeps the RxJava types consistent with what RxBinding4 returns.

There are a few things to watch. `throttleFirst` has to stay on each stream so a double tap on start, stop or the model buttons still sends only one command per second. The subscriptions are still not disposed, just as today. Any leak on activity teardown stays as it was and isn't what this change is about. The build must have the RxBinding4 dependency, and it probably needs RxJava3 to match. I still need to check the Gradle setup and confirm that nothing else in the project relies on `xn2` before I assume it can go. DeviceLegSyncActivity reaches views through `binding!!`, so I keep that force-unwrap exactly as it is and only change the call.

Beyond this file I apply the same swap to DeviceLeg1SyncActivity, DeviceLegSyncActivity and DeviceNeckActivity. I also look for any other screens that still call the old helpers, so the codebase ends up on one click API.

For tests, a UI check should pin down that each button's handler still fires once per tap. It should also show that a second tap within one second is dropped. Performing two quick clicks on imgModel1, for example, should set `patternData` to 1 and call `sendGearCmd()` exactly once. It should also confirm that the imgPre and imgNext handlers still move `currentIndex` and update `deviceData` the same way as before.